When the order history is filtered by any status other than ALL, a single order whose order_status is null ends the filtering early. Every order after it is dropped, even if it matches. An order with no status should simply not match, and filtering should carry on through the rest of the list.

At present the filter loop in order_history reads order.order_status and calls methods on it directly. For the NEW filter it calls startsWith, which is a prefix match. For every other filter it calls equals, which must be exact. When an order has a null status, that call throws. An existing comment says any exception in the loop is caught further down, so the result holds only the orders matched before the failing one. Orders that come later and would have matched are lost without any error. The cause is the dereference of a value that can legitimately be null.

I want a null status to simply fail the match. For the exact-match branch I flip the comparison to orderStatusFilter.equals(orderStatus), since equals returns false for a null argument. For the prefix branch there is no such flip available, so I add an explicit null check before startsWith. I won't drop the catch, because other failures can still stop the loop. The comment needs updating so it no longer names a null order_status as one of those exceptions. A test should build a list with a null-status order placed before matching orders and check that every matching order comes back under both NEW and an exact-match filter.